The activities build their detail-loading GET requests through several different HttpRequestUtils entry points (getRequest, get, request and a), which makes it hard to tell which call does what. The quality/safety check screen should load its detail through the same single GET entry point the other screens use, so request handling stays consistent and easier to follow.

In this activity, loadDetail builds the quality-security-check URL by appending the service space id straight after getQualitySecurityCheckUrl, then processId, qualitySecurityId, userId, serviceNetworkId and serviceNetworkType. It sends that through HttpRequestUtils.getRequest with an HttpCommonCallBackListener. Other screens reach GET through get, request, the unclearly named a, or httpGet. I'm settling on httpGet as the one entry point. Several screens already use it, and its name says what it does. The variants probably differ only in name, but I still need to check that httpGet takes the same URL-plus-listener signature and calls back the same way, including onFinished and onError.

The URL stays exactly as it is. The service space id still comes first with no key, so the base constant still has to end where that value belongs. Only the method name changes. The review activity and the other screens not yet on httpGet get the same switch, and some also move from getSessionId or getCompanyId to getServiceSpaceId. A test should check that the URL sent matches the current string and that success results still reach the listener.